The notification polling paths leave their executor threads running after the work is done. The job service keeps its worker thread alive after it is destroyed. The boot receiver creates a single-thread executor for each broadcast and never shuts it down. In the app this leaks idle threads. In tests, those stray "pool-" threads carry over from one test into the next. Each poll should run to completion, and then its thread should end. The polling tests should show that no worker thread outlives them.

NotificationPollJobService runs its poll on a `worker` executor and returns true from onStartJob. Nothing ever shuts that executor down, so its thread stays alive after the service is destroyed. NotificationBootReceiver calls Executors.newSingleThreadExecutor().execute with the pollOnce call and then drops the executor, so every boot broadcast leaves one idle non-daemon thread behind. I want shutdown instead of shutdownNow in both places. Shutdown lets the task already submitted finish. ShutdownNow would interrupt a poll partway through, which defeats the point of a one-off poll. In the receiver I call shutdown right after execute. That is fine because shutdown still runs queued tasks before the thread exits. In the service the right place is onDestroy, before super.onDestroy. If onStopJob can run first, that path probably still needs a look.

For the tests, I snapshot Thread.getAllStackTraces().keys before each scenario and then wait until no thread named with the "pool-" prefix exists outside that snapshot. That prefix comes from the default thread factory, so the check is a convention, not a hard identity. It is still good enough to catch a leaked executor. The job test has to keep the Robolectric service controller so it can call destroy before the wait. The boot test only waits after the poll is shown. Both tests should pin down that the poll's effects happen and that the thread then goes away.